Many unrelated DAO methods share the name findTypeId, and some fields have unclear names such as tempId. In the check-in sync flow, the call that stores the uploaded file path on a sign item reads like a type lookup, and the photo field's name hides what it holds. Rename these so the code says what it does, with behaviour left unchanged.

In CheckInTask, when the network is available and activity.tempId is non-empty, I build an Attachment for sign.itemId, set sign.localPath, and save the item with itemFlag 0. Then I upload its files through AttachmentTable.uploadItemFiles. If the result is neither hash-tagged nor blank, I call manager.findTypeId(sign.itemId, result). That method only writes item_respath for the row, and its own comment says so. Calling it findTypeId hides that side effect. The same name also covers rights copying, message fetching, warn-state posting, owner setting and id/path lookup elsewhere. The field tempId actually holds the photo's name, which is what buildAttachment receives. The fix is to rename it to photoName and to rename the SignDao method to updateResPath. Each other findTypeId is renamed after its actual job rather than overloaded.

Renaming means every declaration and caller has to move together. That covers the activity field and all references to tempId, which I still need to check across the project. Both empty-checks in this task must use the same field, or the attachment would be built but never uploaded, or the reverse. Nothing changes at runtime. A test should confirm that after a successful upload, item_respath holds the returned path. It should also confirm that a hash-tagged or blank result leaves item_respath untouched.